The phone-login screen and the WeChat login screen no longer build against the app's current shared fragment, navigation-bar and navigator APIs. The old helper calls they rely on need to be brought in line with what the base library offers now. Once rebuilt, the login flow must behave exactly as before: the loading dialog while a phone login is in flight, the agreement check inside WeChat login, and the user being handed back after a successful login. Tapping the back arrow on phone login must still return the user to the WeChat panel.

In PhoneLoginFragment, three things depend on helpers from the old base setup. It checks attachment through getAttachedHost() in the WeChat-return click, the login button and the phoneLogin callback. It wraps the request in showProgressDialog and closeProgressDialog. Its nav bar back arrow gets a PhoneLoginBackListener. The activity side matches this: setLoadView and setLeftView on the nav bar, showPhoneLogin on the navigator, curFromPage, and an override of isSwipeBackEnabledNeed that probably no longer has a parent method to override. These helpers are probably gone from the base classes, so I am moving the code to their current equivalents and not keeping shims.

For attachment I use the androidx Fragment `host` property. Like the old check, it is null when the fragment is not attached, so every guard keeps its meaning. This covers the "not WechatLoginActivity, log in directly" branch and the path where the user is handed over only to WechatLoginActivity. The dialog calls become showLoadingDialog and dismissLoadingDialog, with the same text "登录中..." and the same two flags. Closing still happens only inside the phoneLogin callback, and I leave that as it is. The back arrow gets PhoneLoginClickListener. I expect it to call into the activity, which needs a public method that pops the fragment back stack and hides containerPhoneLogin. Without that, the WeChat panel would stay covered.

The activity also has to switch to openPhoneLogin, setBackVisible, setOnBackClickListener and fromPosition. Tests should check four things. Back on phone login brings the WeChat panel back. An empty token shows "验证码错误，请稍后重试" and saves nothing. A host other than WechatLoginActivity skips the agreement check. A successful login reaches the activity and closes the dialog.